When the app targets Android 13 or later (API 33+), registering the USB permission broadcast receiver in CyberHidManager fails because no exported/not-exported flag is given. HID device setup then breaks on newer devices. Registration should work on new Android versions and keep working on older ones.

During setup, CyberHidManager registers mUsbReceiver for an IntentFilter on ACTION_USB_PERMISSION through the two-argument registerReceiver. On newer Android, apps with a recent target SDK must state whether a runtime-registered receiver is exported. Without that, the call probably throws, and the hot-plug setup that follows it never runs. The permission broadcast comes from our own PendingIntent, so the receiver does not need to take broadcasts from other apps. Marking it not exported is the right choice, not exporting it.

The three-argument overload exists from API 26 and RECEIVER_NOT_EXPORTED only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. That needs an import of android.os.Build. I still need to check whether other registerReceiver calls in the project need the same treatment. A test should confirm the receiver still gets the permission result on both sides of API 33.